The identity server offers only REST routes today. Users have no pages to log in with, no home to open, and no place to chat with the bots that the messaging connectors reach. When a bot answers a user, nothing keeps that reply or shows it to anyone. The server should hold each user's chats with bots under its data directory. It should serve login and home pages on the same port as its REST service, and it should take a bot's reply, store it in the right chat, and show it right away in any browser window open on that chat.

Right now AmidasBox builds an AlexandriaSpark<SparkManager<?>> on the configured host and port and passes it to AmidasService.init, which registers only REST routes. The box keeps the identity store, OAuth credentials, authentications and connectors under the data directory. It also holds a Team, but it has no accessor for it and no notion of a chat or of a browser session. There is nowhere to put a bot's answer and nothing to push it to. The class comment describes exactly that: a store, credentials, authentications, a REST service and connectors.

To serve pages and push updates to open windows, I need a server that can host displays as well as routes. Swapping AlexandriaSpark for UISpark looks like the right move, because it still takes host and port and still offers route(), so every existing REST registration in AmidasService should keep working. It only gains page(). Running a second server on another port would split the deployment, and the login page presumably needs to share the port with /authenticate and the token routes. AmidasService.init changes its parameter type to match, and it adds the /login, /home and /home/view/:view pages and a /chat-message POST route.

The box also needs a Community to own the chats. I'll store them under new File(data, "chats"), next to "photos", so that everything stays in the data directory. Community needs the team and the identityExtractor to resolve owners and contacts. It also needs a way to tell whether a user is online. The AuthenticationLoader already knows that through isOnline(username), so I'll fetch the loader once and pass a lambda that maps an identity to its username first. Creating the Community comes after the store load and before the REST routes and displays are wired, because those use box.community().

For live delivery, each MessagesRendererDisplay registers itself in the box on init and unregisters on remove. The box keeps these in a Set built from ConcurrentHashMap.newKeySet(). The set has to be concurrent because displays come and go on UI threads while the REST action iterates it on request threads, and a plain HashSet could throw during iteration. Windows that close without remove() being called would linger. So the chat-message action prunes entries whose isOpen() is false before it delivers, and then delivers only to displays whose shows(identity, channel) matches. I'll expose team(), community() and openChats() so that the actions, pages and displays can reach them. The openChats() accessor should carry a short comment.

Some edge cases are left to the action. A response with no identity or channel is a bad request. An unknown bot, or a chat that does not exist, is NotFound. A missing timestamp means the message takes the current time, and missing content becomes an empty string. A request that is not multipart simply has no attachments. Inside the box, the main risk is ordering: the authentication loader must be available before the Community is created, because it is fetched once, eagerly, before the lambda is built.

A test should check several things. The existing REST routes still answer on the same port after the server swap. The box creates a chats directory under data. Posting to /chat-message for an existing chat stores the message as the contact's and returns its timestamp. An open display for that owner and contact receives the message, while a display on another chat does not. A display that reports it is no longer open is dropped from openChats() before delivery.